Screens built on the shared base fragment and activity classes keep casting `binding` back to their own binding class at every use, for example `((FragmentDevice8622SetIntervalBinding) binding).tv8621WifiSettingsIntervalTime`. The device 8686 interval settings fragment does this for every switch and label it touches. It makes simple UI code hard to read, and a cast to the wrong binding class would only fail at runtime. Each screen should use `binding` directly as the binding type it declares. Behaviour must stay exactly the same: the same views get the same text and checked state.

`Device8686SetIntervalFragment` extends `BaseFragment` with a binding type parameter, but every view access goes through an explicit cast to `FragmentDevice8622SetIntervalBinding`. This covers the switch listener that only updates `mData.setIsOpen`, the daily time picker callback that writes "HH:mm" into the time label, the frequency picker, the duration picker that shows either `settings_please_select` or `SmartHomeUtils.formatDurationDhm`, and `setViewStatus`, which fills every field from an `IntervalBean` or resets it when the bean is null. The casts do no work beyond giving the compiler a concrete type.

The casts exist because `binding` has probably been exposed to subclasses with a general type rather than as the class's type argument. Each screen had to narrow it by hand. I'll confirm how the base classes declare the field. Once it is typed by the generic parameter, `binding.tv8621WifiSettingsIntervalDuration` resolves directly and the casts are redundant. The declared type argument begins with `FragmentDevice86`, which appears to be the same `FragmentDevice8622SetIntervalBinding` that is cast to, so dropping the cast should not change which fields are reachable. The build will confirm this: if the declared binding lacks `sb8621WifiSettingsInterval` or the three text views, compilation fails. That is better than a `ClassCastException` at runtime.

The alternative is to keep the casts and cache a typed local or field per screen. That still leaves each subclass repeating its own type and able to repeat it wrongly. Relying on the generic parameter puts the type in one place, the `extends` clause, so I prefer it. The same rewrite applies across the other screens that use this pattern, such as the 1320 time settings and record activities and the 8686 outlet appointments fragment. These are mechanical edits, and each depends only on the declared binding type having the referenced views. Some remaining spots may still read `(binding).something`. The parentheses are harmless and compile the same, but tidying them is optional.

Behaviour should not move at all. The switch still only flips `mData` and sends nothing until save. The time callback still builds the "yyyy-MM-dd HH:mm" string plus ":00" for `setOpenTime`. The duration still computes days, hours and minutes into seconds and shows the placeholder when the total is 0. `setViewStatus` still calls `setChecked(..., false)` so the listener is not triggered during population, and it still guards `Long.parseLong` behind `TextUtils.isEmpty`. I'm changing only the expression that names the view, not the calls on it.

One edge to keep in mind is lifecycle. These lambdas run after pickers and listeners are set up, and `binding` is read at call time, exactly as before. Removing the cast does not change nullability or timing, so any existing assumption that the view is alive when the picker fires stays as it is. I'm not adding null checks here, because that would be a separate behavioural change.

For verification, the main check is a clean compile of every touched class, since the type system now does what the casts did. On device, the interval screen should open with placeholders when there is no bean and with saved values otherwise. Picking a time, a frequency and a duration, including a zero duration, should update the labels as before. Toggling the switch should change only the saved data. A similar smoke pass on the other converted screens would catch any binding whose type argument does not match its layout.